The shared Fitbit Retrofit service in FitbitService is exposed under the awkward name FIT_BIT_A_PI_SERVICE, which splits "API" into "A_PI". It reads like a typo, doesn't match the naming of the other service holders, and should be corrected everywhere it is referenced.

FitbitService is an object whose init block builds the Retrofit instance via getRetrofit() and assigns the created FitBitInterface to a single val. Per its doc comment, every caller shares that instance. The val's name breaks "API" into "A_PI", which is hard to read and invites mistakes. ApiService already exposes SPOONACULAR_API, so the intended form is clearly API. I'm renaming it to FIT_BIT_API_SERVICE. I'm not switching to camelCase like krogerApiService, because that would restyle the name rather than just fix the split.

Only the name changes. The init ordering stays as it is, since getRetrofit() still depends on apiClient being set first. Kotlin's typealias covers only types, not a val, so every reference has to move in the same change. FoodApiViewModel, StoreAViewModel and SpoonacularViewModel each read the field to build a Repository. Other files may also reference it, so I'll search the whole project. A clean compile is the real check. No behaviour changes, so there is nothing new to test.